When someone taps a photo in the incoming-image grid, it opens the full-screen image viewer. If they swipe to another photo and then close the viewer, the close animation flies back to the photo they first tapped, not to the one they are looking at. The viewer should shrink back into the grid cell of the photo on screen, so that closing looks right after swiping.

Today the viewer's onSrcViewUpdate callback always passes the tapped cell's iv_image back to popupView.updateSrcView, whatever page the viewer reports. The page index the callback receives does not match the adapter positions one-to-one. The viewer list is rebuilt from mDatalist_incoming on each tap, and entries that are null or have neither a local nor a network path are skipped. Page index n is therefore the n-th image that was kept, not item n in the grid. To fix this, I record the adapter index of each kept entry in a parallel list as the viewer list is built. Inside the callback I map the page back through that list, then ask recyclerViewImageIncoming's layout manager for the view at that position. I could pass the page index straight to findViewByPosition, but that would point at the wrong cell as soon as any entry was skipped.

findViewByPosition returns null when the cell is not laid out, for example when it is scrolled off screen. In that case I leave the source view as it is instead of dereferencing null. Similar viewer callbacks elsewhere in the app get the same treatment. Where a screen builds its list with skipping, it also needs the index mapping. A test should open the viewer on a list that has a null or path-less entry before the tapped item, swipe, and check that the source view becomes the matching grid cell.